The custom image view reads its corner radius, border width, border color and round-background attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. Attribute reading should stay correct however the styleable is declared.

Right now NewImageView's constructor obtains the MenorImageView styleable and reads indices 0 through 3. A comment says these are corner radius, border width, border color and round background. That only holds if the attrs XML declares the items in exactly that order. Android assigns styleable indices from the declaration, so adding or reordering an attribute shifts everything. getDimensionPixelSize might then read a color, or getBoolean a dimension, with no compile error. The generated R.styleable.MenorImageView_* constants track those positions automatically, so I'll use them. The names I'm relying on are menorCornerRadius, menorBorderWidth, menorBorderColor and menorRoundBackground. That is probably what the attrs file declares, but I need to check it or the build breaks. The defaults stay as they are: -1, DEFAULT_BORDER_COLOR and false. So the later constraint checks, such as cornerRadius < 0, behave the same. The now-misleading index comment should go. A test should inflate the view with each attribute set and check that each field gets its own value.